The detach test in the Wi‑Fi preview tests only checks a flag. While the camera is detached it sleeps and asserts that the detached state stays set. It never checks what the user actually sees, so a detached camera that keeps streaming frames would still pass. The test should prove three things: the picture on screen freezes while detached, stays frozen for a while, and starts changing again after the camera is reattached.

The test calls camera.setDetached(true) and waits until recording stops, the stream client count is zero and GlobalState.wifiDeviceConfig.isDeviceDetached is set. It then sleeps 1.5 seconds and checks the flag again. The comment explains that the UDP power state keeps arriving and that the main looper is not run. None of this looks at the preview view, so a regression where frames keep arriving during detach would go unnoticed. Reattaching is checked only through getStreamClientCount() == 1, not by a new frame being drawn.

I want to read the bitmap currently in the `video` view's BitmapDrawable and compare it by identity. First I let things settle briefly with waitFor(() -> false, 300). Then I capture the shown bitmap and assert that waitFor never sees a different one within 1500 ms. That replaces the bare sleep and still leaves time for the flag check. After reattaching, the wait requires both one stream client and a bitmap different from the captured one. Identity comparison is enough, probably because each decoded frame is a new Bitmap, but that is worth confirming. The cast assumes the view holds a BitmapDrawable by this point. This needs imports for assertFalse, Bitmap and BitmapDrawable.